The advanced settings page has a force car language option, but there is no check that choosing a language in it is actually saved. Picking an entry, for example German, should store the matching locale code such as "de-DE" in the app's settings.

SettingsPagesTest already checks that turning on showAdvancedSettings writes the flag to the LiveSetting.PREFERENCES preferences and makes the force view visible. It stops there, so nothing confirms that a selection in the language chooser reaches forceCarLanguage. The chooser is probably a Spinner nested in that row. Its selection listener probably maps the position to a locale tag and writes it to preferences. If that wiring is missing, or the position-to-tag mapping is off by one, the setting would not be saved correctly.

I plan to extend the existing test rather than write a new one. It already has the visible force row and the preferences object in hand. The test casts the row to a ViewGroup and takes the Spinner at child index 1. It calls setSelection(3), then idles the main looper so the listener runs under Robolectric. Finally it asserts that forceCarLanguage equals "de-DE". This pins both the listener and the order of the language list. Index 3 has to map to German in the adapter, which I still need to confirm. The test ends with assertNoErrors.